Across the app's activities, fragments and adapters, every findViewById result is wrapped in an explicit cast. These casts are redundant and clutter the view setup code. The wanted outcome is the same view lookups without the casts, so the code reads cleaner and stops drawing redundant-cast warnings.

In MainActivity's onCreate, the banner container is fetched with a (RelativeLayout) cast on findViewById(R.id.main_realative). The btnMathsTricks and btnMathamaticalTables lookups are cast to Button the same way. Because findViewById is probably generic on the SDK/AppCompat versions this project builds against, the result type comes from the assignment target, so the casts add nothing. I'll drop them and leave the variable types as they are. Behaviour stays identical: the cast still happens at the same point, just implicitly, and a wrong view type would still fail with a ClassCastException at runtime.

The same pattern runs through the other activities, WebViewFragment's getView().findViewById, and the MainListDataAdapter view holder, so I'll clean those in the same pass to stay consistent. I'm deliberately keeping the (RelativeLayout.LayoutParams) cast on getLayoutParams(), because that method isn't generic and the cast is still needed. No new test is needed. A build plus launching each screen, and checking that the banners and buttons still show, is enough.